The shared design-system composables use inconsistent parameter names for the same concept from one component to the next. The bottom sheet's open flag appears as visibilityState, isVisible or isOpen. Its state appears as content, sheetState, state or messageState. Button state appears as bsData, btnState, text or buttonState, and text content appears as value. This makes call sites on every screen harder to read and write. The parameters should follow one vocabulary that matches Compose conventions, such as visible, state, text, style, containerColor and onClick. The splash screen should then use those names like every other screen.

The splash screen calls several shared components using each component's own parameter names. ToastTellMe and BottomSheetTellMe take visibilityState. BorderButton takes bsData, backgroundColor and borderColor. FadingCircle takes offsetX and offsetY. TextTellMe takes value and textStyle. The other screens do the same with different names for the same ideas. Home passes content and isVisible to the bottom sheet, ForgotPass passes isOpen and state, and CreatePass passes messageState. The underlying problem is that the component signatures grew without a shared naming scheme, so every caller has to remember a different spelling of the same idea.

I am settling on one set of names close to the Material and Compose APIs. Visibility is visible. Bottom-sheet content is bottomSheetState. Button data is state, and text fields take textFieldState. Text uses text and style, as Material's Text does. Colors are textColor, containerColor and strokeColor. Padding is contentPadding. Icons are leftIconId and rightIconId, with rightIconColorFilter. Placeholder and supporting text are placeholder and supportingText, and Loading takes visible. For the splash screen this means renaming visibilityState to visible on ToastTellMe and BottomSheetTellMe. BorderButton's bsData becomes state, and its backgroundColor and borderColor become containerColor and strokeColor. FadingCircle's offsets become x and y. TextTellMe's value and textStyle become text and style. I'm not choosing aliases or deprecated overloads. The components are internal to the app, so a clean rename of every call site is simpler than keeping two names alive.

This is a rename only, so behavior must not change. The values passed stay the same, including the splash uiState flags, TellMeTheme colors and typography, and the 200/-36, -180/264 and 91/46 dp circle positions. The comment about the BottomEnd-aligned circle measuring its offset from the bottom-right corner still applies, because only the parameter names change. If any of these components have positional calls, those need a look, since parameter order might shift alongside the rename. The Home screen already calls the first AnimatedVariableWidthRayPattern argument positionally.

Every caller of these components has to move together with the component definitions: Home, Signup, ForgotPass, ResetPass, CreatePass and probably other screens and previews. A missed call site fails to compile, so a full build is the main check. The ButtonState constructor parameter (label to text) changes too. Beyond compiling, existing UI or screenshot tests for the splash screen should render identically, with the same toast, sheet, error button styling and circle placement.